On the goods voucher list, a pull-to-refresh that fails with a network failure or error leaves the refresh spinner running indefinitely. A refresh that comes back empty shows the empty layout, but the old vouchers stay listed. After a failed refresh the spinner should stop. After an empty result the list should actually be empty, so users don't see coupons that are no longer available.

Today the success path in getData handles errcode 0. A non-empty list goes to vouchersAdapter.setNewData. A null or empty list only sets the empty view and the "暂无可用的优惠券" texts. It never clears the adapter, so the previous items are still there, and the empty view probably never appears while the adapter has data. The onFailure and onError callbacks only dismiss the progress dialog when first is 0. Neither touches refresh, so a failed pull-to-refresh never finishes.

The fix is to call setNewData(null) before setting the empty view, which clears the stale items. In both failure callbacks I call refresh.finishRefresh(), guarded by a null check and isRefreshing(). That guard covers the first load, where the dialog is used rather than the spinner. I'm finishing the refresh in the callbacks themselves rather than relying on some shared handler, because the sibling fragments (ShopCardVouchersFragment, the balance and recharge lists) get the same edits. This screen has no paging here, so no page rollback is needed.

A test should show that an empty response after a populated one leaves zero items, and that a failed refresh stops the spinner.